The writer interface in app.measurement takes its nested-message and group schemas as a `Reader`. That does not match the schema type the rest of the serialization code resolves and passes around, so the package does not fit together. Nested messages and groups should be writable using the schema the resolver returns.

Right now `FieldWriter.writeMessageField` and the deprecated `writeGroupField` declare their schema parameter as `Reader`. `ClassResolver.resolve` also returns `Reader`. A reader is the wrong abstraction for describing how to serialize a message. I want both writer methods and the resolver to use `app.ads.MessageSchema`, so that whatever the resolver hands back can go straight into the writer without a cast or adapter. Wrapping a schema in a reader-shaped object is the other option, but it only hides the mismatch.

The unqualified name `MessageSchema` is also used locally, for example by `FieldInfo.getSchema`. That role moves to `ProtoMessage3` so the imported name is not ambiguous. `StubValue`'s method names have to match `FieldInfo` again. `FieldWriter` probably refers to `ByteString` for byte fields, so it needs that import too. Implementations of `FieldWriter` and callers of both methods still need a look. A test should write a nested message and a group using a resolved schema and check that the encoded bytes are correct.